The Koin module registrations in SwitchFunction4 and several sibling dispatch classes pass the definition kind as `DefinitionKind.Factory` or `DefinitionKind.Singleton`. These should use Koin's own kind type from `org.koin.core.definition`, so that the `BeanDefinition` constructor calls match the library's API and the build works again.

SwitchFunction4 builds `BeanDefinition`s directly. One branch registers a factory (`ProvidedServiceImpl`, also bound as `ProvidedService`). Another publishes `SharedService` as a singleton. Both pass their kind through `DefinitionKind`. `BeanDefinition` comes from `org.koin.core.definition`, and Koin's kind enum is `Kind` in the same package. So the argument probably doesn't match what the constructor expects, and I can't find a `DefinitionKind` import in this file.

The fix is to import `org.koin.core.definition.Kind` and switch the two values to `Kind.Factory` and `Kind.Singleton`. I'm not adding an alias or wrapper type. The factory/singleton choice for each definition stays exactly as it is. The same substitution is needed in the other dispatch classes, DispatchLambda2, CaseDispatchFunction2 and SwitchFunction17, and in any remaining `DefinitionKind` uses elsewhere, which I still need to search for. A test should resolve `ProvidedService` twice and get distinct instances, and resolve `SharedService` twice and get the same instance.